Logging checks in MainActivity's review-flow code pass bare numbers (6 and 3) to Log.isLoggable for the "PlayCore" tag. Readers cannot tell which level each check means. The checks should state their levels plainly, with logging behaviour left exactly as it is.

In MainActivity, when reviewService.a is null, the code checks Log.isLoggable("PlayCore", 6) before logging that the Play Store app is missing or unofficial. In the connection path, when serviceConnection.k.getAndIncrement() is above zero, it checks level 3 before logging "Already connected to the service." The numbers 6 and 3 equal Log.ERROR and Log.DEBUG. Each guard pairs with Log.e and Log.d, so the intent is clear, but only if you know the values by heart.

I'll swap the literals for the android.util.Log constants. That is the smallest fix and needs no new imports, since Log is already used. I won't add a wrapper around the logging, because the code already calls Log directly. Behaviour stays identical because the constants compile to the same values. No test is needed beyond confirming the build. A similar cleanup of a bare 200 status code elsewhere, changed to HttpURLConnection.HTTP_OK, goes along with this.